Coroutine classes such as StartSessionCoroutine get their Unit value from the unclear alias vh.o_2.a, so readers cannot tell what is returned. They should use kotlin.Unit.INSTANCE directly, in line with the same cleanup happening across the codebase.

StartSessionCoroutine's invoke builds a fresh coroutine through create, runs invokeSuspend once with a Unit value, and returns that value. invokeSuspend launches a StateUpdateCoroutine in the captured scope on Dispatchers.getDefault(), then returns the same value. Both places spell Unit as vh.o_2.a, an unclear name that the kotlin.Unit declaration says is a Unit. I want the canonical kotlin.Unit.INSTANCE in both places. I am not adding a wrapper or a local alias, because the standard singleton says what it is without one.

This only helps if it is done everywhere. ResultResetLambda and PermissionRequestAction get the same swap. In the settings and paywall screens the same pass also replaces dd.a_2.e with Intrinsics.areEqual and pi.l_2.x0 with StringsKt.replace(..., false). After that, vh.o_2 probably has no remaining callers, which still needs a check. Behaviour should not change. A test should pin down that invoke still returns Unit and still launches exactly one StateUpdateCoroutine.